The catalog screens no longer compile against the shared app state and the show-picked callback. The boolean open flags on AppGlobals now follow the is-prefix naming, and notifyShowIsPicked expects the show id as a Long. Both catalog fragments need to match so the app builds and picking a show behaves as before.

In CatalogItemFragment the click handler passes clickedItemCatalog.id straight into notifyShowIsPicked, pops the back stack twice, and clears AppGlobals.catalogItemFragmentOpened and catalogFragmentOpened. Those flags are being renamed across the project to isCatalogItemFragmentOpened and isCatalogFragmentOpened, in line with isLiveShow. The id parameter of notifyShowIsPicked is now a Long. So this fragment needs the new flag names and a Long conversion at the call site. CatalogFragment gets the same edits for its own pick path and for the spot where it sets the item-fragment flag.

I convert with toLong() at the caller instead of widening the model's id field. That keeps the catalog data class and its parsing as they are, and it matches what CatalogFragment does. The ordering stays the same: notify first, while the fragment is still attached and requireActivity works, then the two asynchronous pops, then clear both flags. A test should check that picking an item calls the activity with the right channel id and the Long id, and that both flags end up false.